The code that saves groups writes fully qualified org.json class names inline. That makes a long serialization chain hard to read. Other files have similar noise, such as a redundant cast or throwaway locals. I want this tidied into plainer Kotlin with no change in what gets stored or returned.

In Groups, the save path builds a record with org.json.JSONObject and org.json.JSONArray spelled out in full at every use. The "others" entry nests a JSONObject per entry inside a JSONArray, so the fully qualified names make that line very long. I'll switch to the short names JSONObject and JSONArray. That needs imports for org.json.JSONObject and org.json.JSONArray at the top of the file, if they aren't already there, and I still need to check that no other class with those names is imported.

The keys "code", "name", "others", "founded" and "pins" stay exactly as they are, and so do the empty-string defaults. Because the change only touches naming, the bytes passed to Vault.put stay the same. A round-trip test should cover this: save a group with others, founded entries and pins, then check the stored JSON keeps the same keys and values.